Banner ad unit ids for the main and location screens are hard to get at from remote config today. Ad ids and interstitial limits should come from the "initialization_config" JSON, with no-ad defaults when that entry is missing or malformed. Then banners can be configured remotely without breaking screens.

RemoteConfigManager already has a generic getSerialized helper. It reads a key as a string and decodes it with a given KSerializer inside runCatching, so it returns null when decoding fails. What it lacks is a typed entry point for the ad configuration stored under "initialization_config". A new BannerAdUseCase needs to read adIds from that config, pick locationScreenBanner or mainScreenBanner depending on AdPlacement, and return null for ad-free purchasers or empty ids. I'll add getRemoteAdConfig, which delegates to getSerialized with InitializationConfigSerializer. When that returns null it falls back to InitializationConfig.defaultInstance, so callers never handle null themselves.

I'm reusing getSerialized rather than parsing JSON again so failure handling stays in one place. I'm not sure getValue yields a string for a missing key, so the absent case needs a check. Tests should cover three cases: a missing key, a malformed key, and a valid key. The first two should give the default with no ad ids, and the valid key should decode to the configured ids.